The dialog button listener closes every dialog through an unclear two-flag call, a0(false, false), instead of a readable call. Anyone reading or changing the handler has to guess what that call means and whether its flags matter. Each button action should close its dialog with the ordinary, plainly named dismissal, with the same visible behaviour as today. That includes the log line when cancelling changes to a downloaded area, and clearing MapsActivity's dialogShown flag for the activity-flag dialog. Other dialog listeners should be cleaned up the same way.

DialogDismissListener switches on an action number. Most branches cast the dialog to its concrete type, such as MapDialog, ActionDialogFragment, InfoDialogFragment, NoticeDialogFragment, MessageDialogFragment or NoPdfReaderDialog, and call a0(false, false) on it. Case 3 also logs "Cancel changes downloaded area". Case 4 sets MapsActivity.instance.dialogShown to false before closing. Case 10 does something else, and I leave it as it is. The name a0 and its two false arguments say nothing about intent. Probably they mean "not allowing state loss, not from onDismiss". I still need to confirm that, so I can be sure dismiss() on the fragment does the same thing and no branch silently starts allowing state loss.

I am replacing each call with dismiss() on the same cast object. I keep the casts, the log call and the dialogShown assignment in their current order. I am not merging the branches that are now identical into one generic DialogFragment cast. Each action number still tells me which dialog type to expect, and a wrong cast still fails loudly.

The same pattern appears in DialogConfirmClickListener and DialogClickHandler, so those change too. Along the way, the FavoritesDialogFragment calls that rebuild the list, save its scroll state and scroll to a favorite should use one consistent set of names. A test should check three things. Every action number dismisses its dialog. Case 4 leaves dialogShown false and dismisses. Case 3 still logs and dismisses.